Switching the FPS limit in the options during a battle does nothing until the battle screen is restarted. The saved setting is only read once, when the overlays are built. The switch should take effect on the running battle right away, capping or uncapping the frame rate immediately.

Right now createOverlays reads the "fpsLimit" preference (default true) and calls glsurface.setMaxFps with 30 when it is on and 0 when it is off. That happens once. After it, nothing holds the limit, so the options have nothing in the battle they could reach to change it. I will move the 30-or-0 mapping into a small FpsLimiter class that wraps the GLSurface and exposes setLimited. Activity3D builds one in createOverlays and applies the saved value through it. I keep it as a public fpsLimiter field so the options can call setLimited when the switch changes. I prefer this to having the options call glsurface.setMaxFps directly, because that would repeat the 30 constant in a second place.

The field is null until the overlays are built, so the options code has to null-check it. The options wiring itself still needs to be done. A test should pin down that setLimited(true) gives setMaxFps(30) and setLimited(false) gives setMaxFps(0).